In the pick-value control dialog, tapping the close button dismisses the dialog without telling the caller, so the caller cannot react to a cancelled pick. Also, picking an HSV colour currently reports a revert time of 0, when the colour branch should report that no revert time applies.

Right now the close button's handler clears the dialog's dismiss listener, then calls dismiss(), and then does nothing else, so pickValueControlListener never learns that the user backed out. Any caller state waiting for a result probably stays pending. I'll call pickValueControlListener.onCancel() right after dismiss() in that handler. Putting it there, and not in a dismiss listener, keeps the other dismiss paths (such as a successful complete) from firing onCancel as well. I'll also set an empty dismiss listener just before show(), mirroring the close handler, so no stale listener stays attached to this dialog. Whether other dismiss paths, like a back press or tapping outside, also need onCancel is still worth a look.

In the HSV onColorPicked branch, complete() gets 0 for the revert time. I'll change it to -1 and update the comment to say there is no revert time. I still need to check that the consumer of complete treats -1 as "none" and not as a real duration. Tests should check that close triggers onCancel exactly once, and that picking a colour passes -1 with the scaled hue, saturation and value.